The generated Moshi adapters, such as CardInfoModelJsonAdapter, override toJson with a writer of type com.hihonor.quickengine.ExtJsonWriter instead of Moshi's own writer. They should match the standard JsonAdapter contract, so they compile and can be used with a plain Moshi instance.

Right now CardInfoModelJsonAdapter imports ExtJsonWriter from com.hihonor.quickengine and declares toJson(writer: ExtJsonWriter, value_: CardInfoModel?) as an override. Moshi's JsonAdapter declares toJson with a com.squareup.moshi.JsonWriter parameter. Unless ExtJsonWriter is exactly that type, this signature does not override the abstract method. The fix is to take JsonWriter in the signature and import it from com.squareup.moshi. The null check, the error message and the body that writes the fields do not need to change, as long as the body uses only calls that JsonWriter itself provides. I still need to check that last point.

The same mismatch shows up across many adapters in com.hihonor.hos.api.operation.model and com.hihonor.servicecore.click.bean, including GroupInfo, LinkMsgModel, SdkParam, QuickAppParam and CardBaseInfoModel. I'll fix them all together rather than keep a custom writer only some of them use. A test should serialize a CardInfoModel through Moshi and check the JSON, and confirm that passing null throws the NullPointerException while nullSafe() writes null.